On the main screen, tapping the home page's live card should take the user to the 特色 tab, just as tapping that tab in the bottom menu does. Today the bottom menu highlights 特色, but the page underneath stays where it was. The menu and the visible page then disagree. The same mismatch can probably happen on the other programmatic routes to the home and strategy tabs. We also want a test that the bottom menu takes its background from the theme.

In MainActivity the view pager has swiping turned off. Its comment says tab changes go only through the nav menu listener. But showHomePagerFragment, showStrategyFragment and showVideoWebFragment only call mNavMenu.setDisplayedItem and createNavigationMenu. They never move mViewPager. So when an EventBus MessageEvent with code 9 (the live card) reaches showVideoWebFragment, the menu shows INFO_INDEX while the pager keeps its old page. Probably setDisplayedItem only changes what the menu shows and does not fire the click listener that would switch the page. That needs a look, but either way the pager is not moved today.

The least invasive fix is to call mViewPager.setCurrentItem(index, false) in each show*Fragment method, with no animation to match a tab tap. I prefer that to simulating a click on the menu item, which could repeat side effects of the listener. I'll update the comment on setNoScroll so it names these paths.

In MainActivityTest I'll add a test that builds the activity, posts MessageEvent(9) on the default EventBus, and idles the main looper, because delivery may be posted to the main thread. It then asserts the pager is at MainActivity.INFO_INDEX, so INFO_INDEX must be reachable from the test. Alongside the existing theme colour check, I'll assert that nav_menu_id's background is a ColorDrawable of #14161C. That pins the menu to the theme's background.